The recommendation dialog loads its app icon through Glide with a raw cast to RequestBuilder wrapped around the chain. That cast is noisy, unchecked and hard to read. The icon loading should read as a plain fluent Glide chain with the same placeholder and behavior.

When recom.icon_url is non-empty, FBRecomDialogActivity2 builds Glide.with(AppManager.context).load(...).placeholder(R.drawable.recom_app_white_bg), casts the result to the raw RequestBuilder type, and then calls into(v). With a Glide version whose placeholder returns a RequestBuilder, the cast does nothing except produce a raw-type warning and an extra pair of parentheses. The RequestBuilder import is there only for that cast. My fix is to drop the cast and the import so the call becomes an ordinary chain. I am not adding generics or changing the API used, because the chain already compiles to the same into(ImageView) call.

The empty-URL guard and the placeholder drawable stay as they are. The same cast pattern shows up in FBRecomDialogActivity and AppInterstitialActivity, so I clean those the same way to keep things consistent. I still need to check that no other use of RequestBuilder in this file depends on the import. A test should confirm the icon still loads with the placeholder, and that an empty URL skips loading.